The result observer shows several toasts (the WeChat-not-installed payment failure, the quiz error, the number-exchange message and the market web page message) with a bare 0 as the duration argument. Readers have to know that 0 means the short duration, and lint flags the magic number. Please make these calls state their duration by name so the intent is obvious, with no change in how long any toast stays on screen.

Four Toast.makeText calls in ResultObserver pass a literal 0 as the duration: the payment branch that bails out when wxApi.isWXAppInstalled() is false, the quiz branch that shows response.getMessage() before datiFragment.finishWithError(), the selectNumDialogFragment exchange branch, and the marketWebActivity branch for a non-"200" code. The int parameter of makeText is meant to take one of Toast's named duration constants, and 0 is the value of Toast.LENGTH_SHORT, so these calls already show short toasts; the bare number just hides that.

I'll replace each 0 with Toast.LENGTH_SHORT. That keeps behaviour identical, unlike switching to LENGTH_LONG, which would change how long users see the message and isn't asked for. I'm not touching the messages, the contexts (requireContext() on the fragments, the activity itself), or the control flow around them: the early return after the payment toast, the dismiss before the exchange toast, the reset of exchangeResult to null, and the return on a non-"200" market response all stay as they are.

Since Toast is already referenced in the file, no import changes should be needed. I should still search the rest of the class for any other makeText with a raw 0 or 1 so the file is consistent, and probably check other files later. A test can't easily observe toast duration, but a Robolectric check on the latest toast's duration in one of these branches would pin LENGTH_SHORT; otherwise a lint run with no magic-constant warning here is the practical confirmation.